When the Home screen is recreated, for example after rotation or a configuration change, it adds the first tab again on top of the tabs the fragment manager restored. The result is duplicate or overlapping tabs, and switching tabs then hides and shows the wrong instances. After a recreation, Home should keep the restored tabs, show the tab that was visible before, and switch between tabs correctly.

Right now init always calls loadHome, which adds frm1. After a recreation the FragmentManager has already brought back the fragments it held, each still hidden or shown as before. The field initialisers also create fresh frm1 to frm5, so the activity holds references to new fragments, of which only frm1 gets attached by loadHome. crFrm points at the new frm1, so the next tab switch hides that new frm1 and leaves the restored visible one on screen. I'll check whether the manager already has fragments. If it is empty, this is a first start and loadHome runs as it does now. If not, I replace each frmN field with the restored fragment of the same class and set crFrm to whichever one is not hidden.

Matching by class is enough because every tab has its own class. A tab that was never added keeps its new instance, so the later switch can still add it. The crFrm comment needs to say that after a recreation it is the restored tab. The test should select manga, recreate, and then assert three things. The manager should hold exactly two fragments. frm2 should be visible and frm1 hidden. Switching back to anime should flip that.